Screens that call NetManager pass bare numbers such as 10, 11, 43 and 45 as request codes and then switch on those same numbers in onSuccess and onError. Nothing ties a number to its request, so a typo or a clash between two actions goes unnoticed and gets the wrong handling. Each network action should be referred to by a name owned by the network layer, so that the sending side and the callback side can't drift apart.

In MyCollectListActivity, getData sends selectCollection with 11 and delCollect sends delCollection with 10. onSuccess and onError then dispatch on those same literals. Case 10 clears the selection and removes the row at delPos, or shows "删除失败" on error. Case 11 handles the list load. The only thing keeping the pair in step is the programmer's memory, and the same habit recurs elsewhere: 45 for UpdateUser, 43 for GetUser, 23/24/14 for orders and reviews, 16/17 in MyCommentAdapter. UserInfoActivity also repeats 3 for the crop request even though a PHOTORESOULT constant exists.

I'll replace each literal with a named constant on NetManager, for example ACTION_DEL_COLLECTION and ACTION_SELECT_COLLECTION here. I'm putting them on NetManager rather than in a per-activity constant class because several screens share the same action (UpdateUser is used by three activities), and NetManager already owns the calls. The constants must be compile-time static finals, or they can't appear as switch case labels. Their values should probably stay the same as today's numbers, so nothing that still uses a literal breaks. They also have to stay distinct from one another, or the compiler rejects duplicate cases within a switch.

The other callers change at the same time: MyCommentAdapter, which needs the NetManager import, the user profile screens and the order details screen. The order/review constants keep the values those screens used before, 23, 24 and 14. Behaviour should not change. A test should pin down that each NetManager method's callback arrives with the constant the screen switches on, for example that a successful delete still reaches the branch that removes the row at delPos.